The shared helper in com.dalvitra.fragments that fragments use for their header bar is a catch-all. It wires the header listener and fills in the profile, and it also holds the form date-picker used by transaction filters. Header work and form-input work should live apart, so each is easy to find and reuse, with no change in what any screen does.

Right now every fragment that shows the common header calls ScreenHelper.setListener(this, binding.includeLayout) when its view is created, and ScreenHelper.setProfile(binding.includeLayout, body) in onViewProfileSuccess. TransactionFragment also calls ScreenHelper.pickDate for its from and to date fields. So one class mixes header concerns with form input. I want a header-focused class that keeps setListener and setProfile, and a separate FormHelper for pickDate. I'm choosing a rename over leaving a thin ScreenHelper that forwards to the new classes, because forwarding would keep the muddled name alive and two entry points would drift apart.

That means every caller has to switch over: CertificateFragment, NotificationFragment, ActiveServiceFragment, SupportTicketFragment, TermAndConditionFragment, CommissionPlanFragment, TransactionFragment, AEPSWalletToWalletTxnFragment, EkycShowStatusFragment, probably more. Fragments in other packages also need their import changed. The method signatures stay the same, so behaviour should not change. Still, a compile across the whole project should confirm that no ScreenHelper reference is left. A quick check on one header screen and on the transaction date pickers would confirm that the header and date selection still work as before.